Several lambda classes return the unit value through a project-local `app.screens.Unit` holder, read as `Unit.a` or `Unit.instance`, instead of the standard `kotlin.Unit`. Some of those same files already declare locals typed as `kotlin.Unit` and assign the local holder to them. Mixing the two forms is confusing and ties these lambdas to an extra indirection for something the standard library already provides. The goal is for every one of these lambdas, including the ButtonLabel composable label, to use `kotlin.Unit` and its singleton directly and consistently.

Today ButtonLabel imports `app.screens.Unit`, and each of its four switch branches returns `Unit.a` after either skipping or drawing the text with the H3 text style. The ButtonLabel class implements ThreeArgFunction, so callers only see an Object, presumably the unit singleton. Other lambdas follow the same pattern. ListItemRenderer and ChallengeContentLambda2 even assign `Unit.a` to a local declared as `kotlin.Unit`, which suggests the local holder just re-exposes the standard singleton under a field name that is unclear.

The simplest fix is to import `kotlin.Unit` in place of `app.screens.Unit` and return `Unit.INSTANCE` everywhere. Keeping the short `Unit` name through the import leaves the call sites readable, and no branch logic changes. Adding another wrapper or a static helper would only move the indirection somewhere else. In ComposeCardLambda the local is spelled with full qualification, so there I write `kotlin.Unit.INSTANCE` directly. For ButtonLabel, nothing beyond the import and the four return statements needs to change. The composer calls and the `65534` flag argument stay as they are.

The same swap has to happen in every file that uses the local holder: the DI module lambdas (AppModule, ModuleDefinitionLambda, ChallengeModule), the setter actions (IntSetterLambda, SetIntValueAction), and the composables (DualActionRow, ButtonWrapper, DiModuleFactories, ChallengeContentLambda2, ListItemRenderer), plus any others. Once nothing references `app.screens.Unit`, it can probably be deleted, but I need to search for remaining users first. A test should confirm that invoking ButtonLabel in each kind returns the same object as `kotlin.Unit.INSTANCE`. It should also confirm that comparisons against the unit value behave as they did before.